The app-open ad presenter no longer builds against the ad result model. The result types for a full-screen app-open ad and for its rewarded-ad fallback now live directly in the `ads.show` package. The presenter needs to pick them up so the splash's app-open path compiles again.

Right now `AppOpenAdPresenter` matches the app-open result against `AdResult.AppOpenResultFullScreen` and `AdResult.AppOpenResultFallback`, as if both were nested in `AdResult`. The full-screen case goes to `InterstitialAdHelper.showAdWithCallbacks` with the activity. The fallback goes to `RewardAdHelper.showRewardedAdWithCallbacks`, which takes no activity. Each branch passes the same four callbacks in the same order. The model in `ads.show` declares `AdResult` as a sealed class, but it puts both subclasses at the top level of the package, so the nested references no longer resolve.

I could nest the classes inside `AdResult` to keep the old references working. Instead I am importing the top-level types and dropping the `AdResult.` qualifier. Since `AdResult` is still sealed, the `when` still covers every case. The dispatch logic stays as it is; only the type references change.

Two things still need a look. First, whether both helpers' signatures accept these types as parameters. Second, whether any other callers still use the nested names.

The model's own comment says the ad service in this build never delivers a result, so a test has to build each result directly. It should check that each subtype reaches the right helper, with the activity passed only on the full-screen path, and the callbacks passed through unchanged and in order.